The local-file player has no automated coverage, even though the streaming player's tests already exist alongside it. Nothing checks that opening a file with a title really plays that file, or that tapping the video hides the on-screen controls. Real finger taps almost always drift by a pixel or two, and such a tap should count as one tap. It should hide the controls exactly once, not be mistaken for a swipe or toggle twice. I want a regression test that locks in both behaviours.

The test class already drives the fullscreen streaming player through Robolectric and polls with SiteSupport.await, so I can follow that pattern for the local player. I build it from an intent carrying "video_url" pointing at a file URI and "video_title". Then I wait until mediaPlayer exists, reports isPlaying, and the screen shows a "Pause" control. At that point I also check that the media's URI string matches the intent exactly. That shows the activity hands the file URI through unchanged.

The gesture part is the real point. A perfectly still down/up pair would not show anything about jitter. So I dispatch DOWN at x=100, two MOVEs at 101 and 102, then UP at 102, 20 ms apart, on the layout returned by getAttachedLayout(). Feeding the events to that view tests the same path a finger uses, rather than calling a toggle method directly. After idling the main looper, "Pause" must be gone. That means the controls were hidden. A double toggle would bring them back, and a tap swallowed as a swipe would leave them visible, so both would fail here. I recycle each MotionEvent after dispatch.

I'm adding only a test and no production code, so it pins down how the activity behaves now. If it fails, the touch handling in the local player probably needs a look. I wrap the body in try/finally and tear the controller down with pause, stop and destroy, so a failure doesn't leave a running player behind for the next test. I also need to import LocalVLCPlayerActivity.